When the session lookup fails while the voice wizard loads cluster data, the wizard crashes or falls back on stale cluster data from an earlier load. Loading should stop cleanly instead. Also, the uplink page should list the trunk commands for the default "No" choice.

In the catch for HelpException, the loader sets commander to null and clears clusterDevices but keeps going. It then reads clusterData.getCommandSwitch() and getMembers(). clusterData is never reset, so it still holds whatever an earlier load left there. If no cluster was loaded before, that call throws. If one was, the wizard quietly fills its lists from the old cluster. Returning right after resetting the fields avoids both outcomes. Guarding each later use of clusterData would be more invasive and would still leave the lists half-built.

At the end of loading, commanderChoice is set to "No" and the uplink page is forced to state 3 directly. That bypasses whatever editRow does when the user changes that choice, probably filling in the trunk commands. So calling editRow(commanderChoice) keeps the initial state consistent with what the user would get by selecting "No". I still need to check that editRow handles that row without side effects at load time. A test should cover two cases: a failed lookup with no prior cluster must not throw, and after a normal load the uplink page must match the "No" selection.